The fragment setup in the stats summary screen calls methods with unclear names such as `m()`, `o3(true)` and `i()`. The code is hard to read and review. Sibling activities share the same pattern. It should read as plain fragment-manager usage, and the screen's behaviour must stay the same.

Right now `addSummaryFragment` gets the support fragment manager and looks up "stats_summary_fragment" by tag. It opens a transaction through `m()`. Only when no fragment is found does it create a `StatsSummaryFragment`, place it in `flFragmentContainer` with that tag via `q(...)`, call `o3(true)` on it and finish with `i()`. Nothing is wrong functionally. The problem is that nobody can tell from these names what is happening.

I'm swapping each call for the readable counterpart I take it to be: `beginTransaction()`, `setRetainInstance(true)` and `commitAllowingStateLoss()`. I'm using the state-loss-tolerant commit rather than plain `commit()` so the lifecycle behaviour doesn't shift. `q(...)` stays as is for now. The transaction is still begun but left uncommitted when the fragment already exists. That is harmless and also stays.

The same pattern lives in the distance unit, notifications, demo videos, club edit and ball information activities, so they get the same treatment. A test should pin that the fragment is added exactly once on first launch, that recreation reuses the tagged instance without stacking copies, and that it is retained.